The quit-confirmation fragment has a misspelled field, btnContinuGame, for its "continue playing" button. The setter for the promotional image URL also uses an underscore-prefixed parameter name, _imageUrl, which breaks the naming style used elsewhere. These are small things, but they show up in searches, code review and IDE warnings. They are part of a wider naming and readability cleanup across the SDK's fragments and float views. Both names should be corrected. Behaviour must not change: the buttons keep the same click handling, and the log output stays the same.

In the fragment, btnContinuGame is a static Button. onCreateView looks it up by the resource id "yw_jh_quit_btn_continue". Its listener is set to noDoubleClickListener. It is printed in a debug log. Inside onNoDoubleClick, its id is compared against the clicked view's id, and a match calls activity.finish(). Every one of these references uses the misspelled name, so the rename has to reach all of them in the same pass or the class won't compile. Separately, setImageUrl(String _imageUrl) writes its parameter into the static imageUrl. The underscore prefix is the only oddity there, so renaming the parameter to url is enough.

I'm keeping this a pure rename. Both buttons being static fields is questionable, and so is comparing view ids. But changing either would alter lifecycle behaviour and is not what this cleanup is for. The rename touches only a private field and a parameter name, so no other class's compile is affected by it. Callers of setImageUrl pass the argument positionally. One detail to watch is the Log.d message. It contains the literal text "btnContinuGame . btnQuitGame:". I'll leave that string alone so anyone grepping logs for it still finds it, and only rename the variable inside the concatenation. The resource id string "yw_jh_quit_btn_continue" also stays exactly as it is, because it has to match the layout.

The other files in this cleanup follow the same idea. They replace magic numbers with named constants such as Color.TRANSPARENT and Build.VERSION_CODES, and they rename oddly spelled identifiers. Nothing functional needs to move alongside this fragment. A test should show that pressing the continue button still finishes the activity. It should also show that the quit button still goes down its existing path, starting with the float widget being closed. Finally, it should check that a URL passed to setImageUrl still ends up in imageUrl for the image loading.